Since the edit-list adapters were moved onto a shared base with common item storage, the score substitution apply screen no longer builds: its option popups read each row's type id and type choices from the edit list's items, and those items are no longer seen as type-info beans. The screen should build again, and its popups should keep preselecting and listing choices as before.

In the popup-opening code of GloryScoreSubstitutionApplyActivity, I read editList.items.get(position) and call getType_list() and getType_id() on it. I use it three ways: to skip opening a popup when the row's type list is empty, to set the initial selected id on the shared OptionSelectAdapter, and to fill that adapter with the row's choices, except for identity_type, which uses applyInfo.certify_datas. The second popup, for projects, also sets its initial id this way before filling the adapter from applyInfo.project_datas. The items list now comes from a common adapter base, probably with a more general element type, so the compiler no longer finds those getters.

The smallest fix that keeps this screen's behaviour is to cast each element to BaseTypeInforBean where I read it. I could make the edit-list adapter generic over its bean type instead, but that touches the shared base and every subclass. The rows this screen puts in the list are, as far as I can tell, all BaseTypeInforBean, so the cast should not fail at runtime. I should confirm that nothing else adds a different kind of row, because that row would crash when tapped. Other uses of editList.items in this file may need the same treatment. To check the fix, the screen must compile. Opening a popup should preselect the stored id, identity_type should still list the certify data, and a row with an empty type list should still open no popup.